The TV screens need to compile against the AndroidX leanback library instead of the old support-library leanback packages, and the image loading must match the Glide API the project builds against. Today the album screen uses the old leanback package names and Glide's RequestOptions/Transition style of request, which doesn't line up with those dependencies. What's wanted is an album screen that builds and behaves as it does now. The background image should still be loaded as a centre-cropped bitmap sized to the display, and a failed load should still clear the background rather than leave the previous album's image.

Right now AlbumFragment imports BackgroundManager, ArrayObjectAdapter, the presenters and the row types from android.support.v17.leanback. It loads the album background through Glide as with(this).asBitmap().load(bgUrl), with a RequestOptions carrying centerCrop. The result goes into a SimpleTarget sized to the display metrics. Its onResourceReady takes a Transition, and its onLoadFailed takes only the error drawable. That failure callback resets mBackgroundManager to a null bitmap. The leanback imports are a straight package rename to androidx.leanback, and the same rename is going through the settings, search and presenter classes as well.

The Glide part is the real work. The request style in use here belongs to an API that isn't the one the build expects. Under that API, asBitmap is called after load, centerCrop sits directly on the request builder, and there is no RequestOptions. The target callbacks also differ: onResourceReady gets a GlideAnimation instead of a Transition, and onLoadFailed takes an Exception ahead of the drawable. I'll rewrite the chain as load(bgUrl).asBitmap().centerCrop() and keep the same SimpleTarget(width, height). I'll update both override signatures, and the super call in onLoadFailed has to pass the exception along. The card presenters do the same thing in their own classes, moving diskCacheStrategy and placeholder straight onto the builder. A compat shim over both Glide APIs would be more code than this small set of call sites warrants, so I'm not writing one.

The edge cases are behavioural and need to survive the rewrite. A failed load must still clear the background so the old album's image doesn't linger. The bitmap must still be centre-cropped to the screen size before the AsyncTask processing in onResourceReady runs. The @NonNull and @Nullable annotations still come from android.support.annotation. Whether they should move to androidx.annotation, or are covered by the build's migration setup, still needs a look. The other files being touched belong to this same migration.

For testing, I want to pin down three things. Selecting an album sets a background bitmap of display dimensions. A bad URL leaves the BackgroundManager with a null bitmap. Card images show their placeholder until the first URL loads.